The error dialogs in the account-info, profile, parental-control and rename-device screens build their fallback `ErrorModel` through an opaque form: a trailing integer (30 or 28) plus a null. The third slot is a null where the model's shape now expects an action. These sites need to build the model explicitly, with a harmless do-nothing action, so they still compile and show the same generic or network error title and message. The confirmation-sent `DialogCustom` should also be built from its four plain arguments, without the trailing integer and null.

Today, when `confirmationSent` is a `ResultState.Error` with a null `error`, the handler builds an `ErrorModel` holding only `R.string.generic_error_title`. On a `ResultState.NetworkError` it builds one holding the network title and `network_error_dialog_message`. The calls pass four or three nulls and then `30, null` or `28, null`. The meaning of those trailing values is unclear from the call site, and the arguments are hard to read and easy to get wrong. The success branch builds `DialogCustom` the same way, ending in `5, null`.

The same pattern repeats across several observers: `ProfileSaveStateHandler`, `AuthStateObserver`, `ProfileSaveObserver`, `ParentalControlStateObserver` and `RenameDeviceStateObserver`. Some of them cast the nulls to `String`, which shows the third parameter used to be a string. It probably now takes a callback, so I pass a no-op `() -> Unit.INSTANCE` there. I keep the title and message exactly as they are, and leave the last two slots null. I could have invented a meaningful callback, such as re-enabling the button, but that would change behaviour. The no-op keeps each dialog doing what it does now. Files that lack a `kotlin.Unit` import need one, as `ParentalControlStateObserver` does.

The `ErrorModel` and `DialogCustom` classes themselves still need a look, to confirm that the explicit five- and four-argument constructors exist and that a null fourth or fifth value is accepted.

Tests should pin down three cases:
- A null error model still yields a dialog with the generic title, no message, and a callback that does nothing when invoked.
- A network error yields the network title and dialog message.
- Success re-enables `secondaryButton` and shows the confirm-email message with an OK button.